The share-album task classes carry parameter names that say nothing useful, such as `s2Only` on the feed-list fetch. The name gives a reader no idea what the flag controls. Rename these fields and constructor parameters so their meaning is clear, with no change in behavior.

FetchShareAlbumFeedListTask stores a boolean called `s2Only` and passes it straight to `WeiyunNative.getInstance().fetchShareAlbumFeedList` without reading it. Its doc comment says as much. The name is opaque, so whoever builds the task can't tell what they're asking for. I'm renaming the field and constructor parameter to `refresh` and updating the comment to match. The native call keeps the same argument position and value, so behavior stays the same. The comment should still say the flag is passed through untouched, because this class doesn't interpret it.

I'm not going to branch on the flag here or move its meaning into the task. The class's job is to forward, and adding logic would change its role. The sibling tasks get the same treatment for consistency: FetchShareAlbumMessageListTask also goes to `refresh`, and DownloadShareAlbumFileTask changes `ifRecoinge` to `downloadType`. I still need to check the native method's own parameter name and the callers in CommandManager so the naming agrees throughout. There's nothing new to test beyond confirming the value reaches the native call unchanged.